The death, divorce and marriage report review dialogs each handle the submit response in their own way, through differently named handlers. The divorce review should react to a submission result the same way the birth report review does, so all report types behave consistently.

Right now `observeLiveData` subscribes to `viewModel.responseSubmitDivorceReport` with a lambda that forwards each response to `onSubmitResponse(this, response)`. The death and marriage reviews do the same thing with `deliverSubmitResponse` and `handleSubmitResponse`. That is three copies of one job, and they can drift apart. The marriage fragment's comment already says its observer is shared with the birth report review. So I will pass `new BirthReportReviewResponseObserver(this, 2)` here instead of the lambda, and use 1 for death and 3 for marriage. I am not adding another per-fragment wrapper.

What the integer means is not clear from this file. Probably it picks the report type, so I need to check that 2 really leads to divorce handling. The fragment stays the lifecycle owner, so observation still stops when the fragment is destroyed. I also need to check whether `onSubmitResponse` is still needed. A test should submit a divorce report and confirm that the success and failure outcomes are the same as before.